The order history item view is being moved onto the shared view helpers in app.core.utils. It still needs to resize its map area. Today those helpers cannot set a view's height, animate a height change or collapse a view, and there is no way to expand a collapsed view back to its content height. Please provide this in the shared view utilities so the history item's expand and collapse animation keeps working.

The utilities file in app.core.utils already has small View helpers such as disableClickWithDebounce. The history item view now imports animateCollapse, animateHeight, setHeight and show from this package instead of app.common.extensions, so those names have to exist here. It sizes its map wrapper from a dimen less 2 dp, so it needs pixel-based height changes. The file does not have them yet, so I am adding them.

setHeight reassigns layoutParams after changing the height, so the view requests a new layout rather than relying on a mutated field alone. animateHeight runs a ValueAnimator between two ints with a caller-supplied interpolator and duration, calls setHeight on every update and returns the animator so the caller can cancel it. animateCollapse goes from the view's current laid-out height down to 0. Expanding should not fix a pixel height, so expand sets WRAP_CONTENT and then calls show.

Edge case: setHeight assumes layoutParams is non-null, so it should only run on attached or inflated views. A test should check that the height ends at the target value and that expand restores WRAP_CONTENT.